In the barrage screen, tapping the first entry of the background-colour or font-colour list, which opens a colour picker, immediately overwrites the stored colour with that entry's value. The saved colour should only change when the user picks a real colour.

Both item-click listeners on the colour adapters assign `model.bgColor` or `model.fontColor` from `adapter.getItem(position)` before checking the position. Position 0 is not a colour the user picks directly. It opens a `ColorSelectDialog` through XPopup, and that dialog is seeded from the current model value (the font branch checks `model.fontColor == ""`). So by the time the dialog builds, the model already holds entry 0's item. The dialog starts from the wrong colour, and if the user dismisses it, the model keeps that placeholder. For the other positions, the model colour gets parsed with `Color.parseColor` and applied to `tv_barrage`, which may not accept entry 0's value at all.

I'll move the assignment into the else branch, so only a real swatch updates the model before `notifyDataSetChanged` and the view update. The dialog's confirm callback presumably sets the model itself, but I still need to check that. A test should open entry 0, cancel, and confirm that the model colour and the highlighted adapter item stay the same.